The dialog classes in the library package, including InputReplyDialog, look up their layouts, view IDs and strings through an AppResources indirection instead of the generated R class. This hides which resources they depend on from the build tooling and IDE, and it adds a layer that has to be kept in sync. The dialogs should reference their resources directly, and behaviour should stay exactly the same.

Right now InputReplyDialog inflates its layout through AppResources.LayoutResources.input_reply_dialog and finds textCommentContent and btnSendComment through AppResources.IdResources. The other dialogs in this package follow the same pattern: AdDialog, ShareNativeDialog (which also uses AppResources.StringResources for send and cancel), MediaPlaylistDialog and ShareDialog. The names in the wrapper match the resource names one to one, so I can point each call at torvafen.android.libary.R.layout or R.id with the same name. I could keep AppResources and only change the dialogs, but that keeps the indirection alive. Going straight to R is simpler, and lint and the IDE can then trace each resource.

In this class I add the R import, drop the AppResources import, and change the three lookups. Nothing else changes: the cancel flags, gravity, soft input mode and the send-button listener stay as they are. One edge case matters. If the library is built so that R fields are not compile-time constants, nothing here needs that, because the values only go to inflate and findViewById, not to switch cases. Whether AppResources is still used anywhere else, and whether it can then be deleted, needs a look. A test should open each dialog and check that it inflates and finds its views without a null, for example the input field and the send button here.